The page id that openGame receives travels under the name retryCount, both as the openGame parameter and as the PageTurnFlow field, and openPageDetail calls it gameId. The code reads as if it were counting retries. The value should be named for what it is, a page id, everywhere it travels.

Right now openGame(int retryCount) uses its argument as the key into pageMap. When pageMap is still null, it stores the argument on gameConfigFlow.retryCount and starts the flow. PageTurnCallback then reads flow.retryCount and passes it into the AuxsConfig constructor. The PageTurnFlow comment says the field is not read in that class. No retrying happens along this path; the name simply misleads. The public entry HykbAuxSDK.openPageDetail calls the same value gameId, which is a third name for one thing.

I'm renaming the value to pageId in all of these places: the openGame parameter, the PageTurnFlow field, the callback's read, and the openPageDetail parameter. I'm also updating the javadoc and comments. I could have kept the field name and only documented it, but then the confusion stays. Behavior does not change. The null checks, the "游戏未配置" toast when pageInfo is null, and the 10001 success code all remain as they are. Any other reader of PageTurnFlow.retryCount would still fail to compile, so I still need to search for remaining references. A test should check that the id passed to openPageDetail reaches AuxsConfig unchanged.